Several Robolectric end-to-end tests open deep screens such as AddFriendsActivity or RechargeActivity directly. They never go through the real entry path: the launcher, the main screen, and its Me tab. The tests should start where a user starts and reach those screens by tapping, so that they catch breakage in navigation and in the Me tab's state.

The shared test base can already open an activity from an intent and wait for the next screen an activity starts (nextStarted). Each test still has to build the launch path itself. I want one helper that starts the app the way a user does. It marks the saved preferences as not a first login, because otherwise the launcher probably routes to onboarding. It then gets the package's launch intent from the package manager, opens WelcomeActivity with it, and opens MainActivity from whatever WelcomeActivity starts next. The test's saved login still has to be in place before it calls the helper.

A second helper switches MainActivity to the Me tab by clicking main_bar_rl. It then waits until PersonalFragment is present, using MainTabsTest.tab, and returns that fragment's view. The fragment may attach asynchronously, so waiting avoids flaky lookups. PeopleTest and ToolsTest then read counts and tap entries from that view. A test should check that launchMain really lands on MainActivity and that meTab returns a non-null view.